Setting a bin quantity in the warehouse bin screen gives wrong results elsewhere in the app. Every product in the listed-products view gets its bin suggestions rewritten with the new quantity, not just the SKU and bin that were set. In the product attributes screen, the on-hand adjustment always counts as an increase, even when the quantity went down. Only the SKU and bin that were set should be updated, and the on-hand change should keep its direction.

In the listed-products update loop, each product's bin suggestions are compared against that product's own `getBinName()`, not against the `binName` that was just set. Any product whose suggestion list contains its own bin therefore has that suggestion overwritten with `qty`, so unrelated SKUs show the new number. I'll require two matches: the product must match the SKU that was set (`product.skuEquals(lastSkuPhysicalSet.getSku())`), and the bin name must equal `binName`, ignoring case. I keep the `break`, so only the first matching suggestion per product is touched. That is fine as long as bin names are unique within a product's suggestions, which probably holds but is worth checking. I should also confirm that `lastSkuPhysicalSet` cannot be null at this point.

Separately, `adjustBy` is computed as an absolute difference, so oldQty 10 and qty 4 produces +6, the same as 4 to 10. Using `qty - oldQty` keeps the sign. I still need to check that `adjustQtyOnHandValue` adds a signed delta, and not a magnitude with its own direction logic.

Tests should check three things. A second listed product that shares the bin name is left unchanged. A matching SKU in a different bin is left unchanged. A decrease from 10 to 4 passes -6, and the `Integer.MAX_VALUE` sentinel still skips the adjustment.